In ItemRowContent2, the readStates property and both public constructors use p0.u0_2 with no type argument. That raw use probably keeps the Kotlin file from compiling now that the state holder is generic. The types should be written out fully so the file builds, with the same two construction paths and kind values as today.

ItemRowContent2 has a private primary constructor that takes kind, items, host, extra and readStates. Two public constructors delegate to it. The one taking an ArrayList of entries passes kind 1. The one taking na.c_2 tags passes kind 0. All three declare readStates as a bare p0.u0_2. Kotlin does not allow a generic class without type arguments, so that bare type is probably where the build breaks. The sibling Kotlin files DeleteOrSortContent and SelectionLambda get the same fix, writing p0.u0_2<Any?> throughout.

I will use Any? rather than a narrower type. The class already stores extra as Any? and works through unchecked casts, so Any? matches how values are read out of the state today. I also need to import the p0 members that invoke relies on, such as getValue and the short helper names, since Kotlin resolves these by import. Whether each of those names is actually used in this file still needs a look. The Java callers keep using the raw type and need no change. A compile of the module, plus a check that each constructor still yields the right kind, covers this.